If a user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, even though they have left. Leaving the splash screen during the wait should cancel the pending navigation so nothing opens.

Right now SplashScreenActivity posts its delayed Runnable through a throwaway `new Handler()`. It keeps no reference to that Handler and nothing ever cancels the posted work. So when the user backs out and the activity finishes, the runnable still fires after the delay and launches whatever comes next. The existing comment even admits this.

I'll keep the Handler in a final field so the activity owns it. I'll clear it in onDestroy with `removeCallbacksAndMessages(null)`, which drops every pending callback without needing to hold onto the Runnable itself. I'm choosing onDestroy rather than the empty onStop on purpose. onStop also fires when the app is only backgrounded, and cancelling there would leave a returning user stuck on the splash. A rotation destroys and recreates the activity, and since the new instance goes through its setup again, it probably schedules its own callback.

A test should finish the activity during the delay, advance the main looper past the delay, and check that no activity was started. It should also check that the normal path still navigates once the delay has passed.